The settings screen tests lean on a shared helper class in com.lanlafen.settings that is named Issue15. The name says nothing about what the class does: it opens the settings hub for a stub device and then reads, waits on, toggles and picks from the bars on each screen. Someone reading LightSettingsTest, RecordSettingsTest, ChannelSettingsTest or AlarmSettingsTest cannot tell from the name what these calls are for. Give the helper a name that describes its job, with no change to how any test behaves, so the suites are easier to read and to extend.

Today the settings suites statically import awaitDetail, choose, detail, wheels, on, toggle and started from Issue15. The suites also call Issue15.hub, Issue15.awaitShown, Issue15.toggle, Issue15.on, Issue15.detail and Issue15.qrText by their qualified names. In this file, Issue15.hub(server, serial, channels, product) builds the hub activity for a stub camera or NVR, open() from SettingsHub moves to a sub-screen, and the Issue15 helpers then read or drive the setting bars on it. The class name probably points back to how it came about. It tells a reader nothing about what the code does, and it sits next to a sibling helper, SettingsHub, whose name does describe its job.

The class mostly builds a hub and works with its bars, so HubBars fits. It pairs with SettingsHub without clashing with it. I will not merge these methods into SettingsHub. That class already holds open, text, settle, shown, launch and dialog. Keeping bar reading and waiting apart from navigation keeps both classes small. I also won't leave a deprecated Issue15 that forwards to the new class. The class is test-only, and all its callers are in this module, so a forwarding shim would just keep the unclear name alive.

In this file the work is mechanical. I change the four static imports (awaitDetail, choose, detail, wheels) to point at HubBars. I also change every qualified call, that is hub in all five tests, awaitShown in the white-light, red-light and humanoid-mode tests, and toggle and on in the red-light test. The SettingsHub imports and the calls to SettingsHub.settle and SettingsHub.shown stay as they are. So do the test bodies, the serials "LI1" to "LI4" and "NLI1", the product ids, and the jnat.stub.devices property in the password test.

The other suites need the same edit. RecordSettingsTest imports on and toggle as well, and it calls hub with the long single-string device spec. ChannelSettingsTest imports started and uses qrText on the dialog. AlarmSettingsTest imports started, on and toggle. The helper class itself has to be renamed, and its file with it, because Java ties a public class to its file name. I still need to search the whole test tree for any leftover Issue15 mention, whether in imports, qualified calls or comments. Further files change that I have not walked through yet, so a full-text search matters more than trusting a list.

The edge cases are the compiler's to catch. If a static import is missed, it fails to resolve. If a qualified call is missed, it references a type that no longer exists. The build flags both, so I cannot end up with a test that quietly runs against the wrong helper. One thing to check is that HubBars does not collide with any existing class in com.lanlafen.settings, main or test. Another is that no method loses an overload in the move: hub has both a (server, serial, channels, product) form and a single-spec-string form, and both must carry over.

No new test is needed, because behaviour does not change. The existing suites are the check. Light, record, channel and alarm settings should compile and pass exactly as before. That includes the NVR per-channel tests and the test where a refused password closes the screen, since these exercise hub setup most heavily. A clean compile with no Issue15 reference left anywhere confirms the rename is complete.